The seed's agency is being renamed from "Этажи-Уфа" to "Северный квартал". The main feed job test still waits for the old name on the profile screen, so it will wait for text that never appears. The check needs to follow the new seed.

In the main feed flow, the test opens the pantries screen and then taps "Профиль" in `home_bottom_menu`. It then waits for the agency's name to appear before going back to "Главная" and pulling to refresh for the award banner. The agency's name is what proves the profile has loaded the agency info, and that agency info is what keeps its award offers. Right now that name is "Этажи-Уфа". Once the seed data names the agency "Северный квартал", `waitFor` never sees the old text, the assertion fails, and the rest of the banner scenario never runs.

The fix is to swap in "Северный квартал" and keep the same `waitFor` and `shows` wait. I considered waiting on a different profile element instead of the agency name. I'm against it because the name is the clearest sign that the agency data has arrived, and the comment ties the banner to that load. I'm matching the bare name rather than the full "АН «…»" form the other tests use, though the profile test shows the profile screen displays the quoted form "«АН «…»»". The register, sales history and profile tests need the same rename in their quoted forms. I should also probably search the project for any other leftover "Этажи-Уфа" strings.